TCPDaemon and SRPCDispatcher report failures to open or close their server socket as bare numbers (-20010, -20011). These same values appear in several places, which makes them hard to read, search and keep consistent. Callers and maintainers should see named error codes instead.

Today TCPDaemon returns -20010 when it cannot establish its server socket. That is the branch that logs "Maybe another daemon is already active". In shutdown() it returns -20011 from both the IOException and the generic Exception handlers when closing the ServerSocket fails. SRPCDispatcher repeats the same literals on its plain-port path, its ssl-port path and its shutdown path. Nothing ties these numbers to their meaning except the log text next to them, so a typo or a divergent value in one class would go unnoticed.

I am replacing them with ERR_SSL_ESTABLISHING_SERVER_SOCKET and ERR_SSL_CLOSING_SERVER_SOCKET. Both classes extend Basic, so the constants probably belong there or in a shared error-code holder that Basic exposes. I still need to check where they are defined and that they keep the values -20010 and -20011, because callers may compare against those numbers. The "SSL" prefix is reused even for the non-SSL port path, which is a bit odd but keeps one code per failure kind. The return values must not change. A test should confirm that each constant equals its old literal, and that shutdown still returns nErrorCode on success.